The app now syncs its launch image only when the device is on WiFi. Robolectric starts the device on mobile data, so tests that check launch-image syncing cannot reach that path. Tests need a simple way to put the device on WiFi, so that the WiFi-only sync behaviour can be exercised and checked.

The test helper class drives the app the way its page and host would. It can start MainActivity, reach its WebView, and run the main looper, but it has no way to change network state. Robolectric's default connectivity reports mobile data. Because the launch image now syncs only on WiFi, any test that expects a sync would see nothing happen. I want one static helper that switches the shadow ConnectivityManager to a connected WiFi network. It gets the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state. Putting this in the helper keeps each test from rebuilding that shadow setup itself.

Tests call it before starting the activity, or before whatever triggers the sync. The existing tests that expect syncing probably need to call it, and that still needs a look. A new test should pin down both sides: on the default mobile network no launch-image fetch happens, and after switching to WiFi the fetch does happen.